When MSDK_DEBUG_CHANNEL is not set, getDebugConfig always returns false and ignores the caller's defaultValue, even with MSDK_DEBUG set to "1". Callers cannot turn on debugging by default for a channel unless they list channels explicitly. A missing channel setting should respect the default while debug is enabled.

Today getDebugConfig reads MSDK_DEBUG_CHANNEL with an empty-string fallback. If the value is empty it returns false at once, so defaultValue is never used anywhere in the method. Only when a channel list exists does it check isDebug() and do a substring match with value.contains(debugChannel). So a caller that passes true as the default still gets false whenever no channel list is configured. I think the parameter was meant to cover exactly that case.

The fix is to return isDebug() && defaultValue in the empty branch, so the master MSDK_DEBUG switch still gates everything. Returning defaultValue alone would let a channel turn on with global debug off, which breaks the rule that MSDK_DEBUG must be "1". I also update the comment to describe the new order of checks. TextUtils.isEmpty covers both a missing key and an empty string. The substring matching stays as it is, so "net" still matches "net,ui". Tests should cover four cases: debug off returns false whatever the default; debug on with no channel returns defaultValue for both true and false; and a configured list matches on substring. Callers that relied on the old always-false result probably need a look.